The `getItem` method on `ListModel` and its implementations returns a type named `CacheFetchPolicy`. That name says nothing about the list row it actually returns, so callers and implementers are misled. The return type should carry a name that plainly describes a list item.

Today `getItem(int index, boolean fetchIfMissing)` in `WatchedContentListModelImpl` is declared to return `CacheFetchPolicy`, matching the `ListModel` interface. The value it hands back is a row of the list, not a caching policy. The interface comment describes it as an item whose data listeners are told about. Callers such as the video-partners selection delegate and the wishlist model cast the result to concrete row types. Nothing in that usage relates to fetch policy, so the name is wrong rather than merely vague.

I am renaming the type to `ListItem` and updating the interface, every implementer and every caller together, because the override signatures must match or the build breaks. Here only the import and the return type change. The body stays as it is: it bounds-checks against `mItems.length` and never fetches.

A wrapper or subtype would leave the confusing name in place, so a clean rename is better. I still need to check the remaining files that mention `CacheFetchPolicy`, including the type's own declaration. A compile across the module is the real test. An existing getItem test should still pass unchanged, returning null for out-of-range indices.